The fingerprint/biometric settings screen has fallen out of step with the shared fragment base class and the biometric helpers it depends on. Neighbouring fragments such as the forgot-password, registration and MFA status screens are being moved onto the same base-class calls for dialogs, activity intent, header visibility and closing the screen. This screen still uses the old call names, so it no longer builds against the shared code. It should use the same shared calls as the rest of the app, and its enroll, disable, logout and timeout behaviour should stay as it is today.

Today this fragment leans on a set of helpers that the surrounding code is moving away from. It logs through `Utils.logDebug`, gets a context via `getSafeContext()`, closes itself with `goHome()`, hides the progress dialog with `dismissDialog(102)`, shows the timeout dialog through `showActivityDialog(2)`, and configures its header with `setToolbarMode(0)`. It also calls a fragment-level `setBiometricEnabled(false)` and reads labels through `BiometricUtils.getBiometricName` and `getHeaderTitle`. The callback from `FingerprintLoginManager` arrives in `onFingerPrintResult`, and messages come from `result.getMessage()`. The other fragments are switching to `showDialog`/`removeDialog`, `getActivityIntent()`, `setHeaderVisibility` and `finishScreen`-style calls. That tells me the base class and the listener and helper contracts are being brought together, and this file has to follow.

The cause is API drift, not a logic bug, so I want a mechanical rename that keeps each branch doing what it does now. I map the calls one to one. `getSafeContext()` becomes `requireContext()`. `goHome()` becomes `finishActivity()`, both in the key handler and after launching `LoginActivity`. `dismissDialog(102)` becomes `removeDialog(102)`, which matches how the web-view fragments hide dialog 102. `showActivityDialog(2)` becomes `showDialog(2)`, and `setToolbarMode(0)` becomes `setHeaderVisibility(0)`. The listener method becomes `onResult`, and the event text comes from `getStatusMessage()`. The overridden `onKeyEvent` now takes `(int keyCode, KeyEvent event)` to match the new base signature. I keep reading `event.getKeyCode()` inside so the back/home check is unchanged.

I could have kept a local `setBiometricEnabled` wrapper or added shims for the old names on the base class. But the other fragments call the new names directly, and shims would leave two vocabularies in the codebase. So I call `BiometricUtils.INSTANCE.setEnabled(false)` at both places that clear enrollment, in the logout and disable-all dialogs, still guarded by `BankingFragment.isSessionActive() && removeEnabledBio`.

On labels, all the formatted messages and the header text now use `BiometricUtils.getUnlockLabel(requireContext())`, and the face check uses `isFaceIdAvailable`. The header was on `getHeaderTitle` before, so I need to confirm that `getUnlockLabel` reads well as a title and not just inline in a sentence. Otherwise the visible header wording changes. The analytics branch still picks `TRACK_FACE_UNLOCK_SETTINGS_PAGE` or the fingerprint page. That only holds if `isFaceIdAvailable` means the same thing the old face-unlock check did, which I still need to verify.

Edge cases: `requireContext()` throws if the fragment is detached, where `getSafeContext()` probably tolerated that. The calls in dialog builders, `onActivityCreated` and the enroll path should all run while attached, but the enroll branch passes the context into `FingerprintLoginManager.enroll`, so callers after detach would now fail loudly. `removeDialog` also drops the cached dialog instead of only dismissing it, so the next `showDialog(102)` rebuilds it. I need to check that this is fine for the progress dialog. The other callers of the old names, and `FingerprintLoginManager`'s listener interface, still need a look to confirm they were updated together.

Tests should pin down several behaviours. Back and home key events are consumed and finish the activity. A `TIMEOUT_ERROR` result stops loading and shows dialog 2. `AUTHENTICATION_HELP` and non-cancel errors show `getStatusMessage()`. The logout and disable-all OK buttons turn biometrics off only when a session is active and `removeEnabledBio` is set. When not logged in with the switch checked, the login-required dialog appears and then leads to `LoginActivity`.